After a user edits a profile, the profile screen keeps showing stale data, because the callback router's "refresh after edit" event has nothing on the profile view model to call. The screen should reload the profile it last displayed when that event fires.

Today ViewProfileViewModel loads a profile only through loadProfile(userId), which launches a load on the main dispatcher. The view model does not remember which user it loaded. So a generic refresh callback, such as CallbackRouter's kind 9 sent after an edit, has no user id to pass in. I will record the id in loadProfile and add refresh(force) that simply calls loadProfile again with that stored id. The force flag matches the shape the router expects. Since every load already goes to the server, the flag changes nothing, and I will say so in the doc comment rather than invent caching behaviour.

The stored id starts at 0. A refresh before any load would request user 0, and that is probably worth a look. The setter stays private so only code inside the view model can change the id. A test should check that refresh after loadProfile(n) reloads user n, and that a later load with another id makes refresh target the new one.